The pager setup in the source-audio editing screen is hard to read because its local variable and listener parameters have meaningless names such as i, i2, i3 and f. A reader cannot tell at a glance which value is the starting page, the scroll offset or the scroll state. Give them names that say what they hold, so the code is easier to maintain, without changing what the screen does.

Right now initPager reads the requested start page from the intent extra KEY_REQUEST_PAGE_TYPE, defaulting to 0, into a local called i. It sets up the SourceAudioPagerAdapter, moves the viewPager to that page and tells the MagicIndicator about it. It then adds an anonymous ViewPager.OnPageChangeListener whose three callbacks pass their arguments straight to the indicator after a null check. Those arguments are named i2, f, i3, i2 and i2, which hides what they mean. I'm renaming them to match the listener contract: startPage for the local, position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The i2 suffix was only there to avoid shadowing the outer i, and startPage removes that clash.

This is a rename only. Every value still flows to the same call in the same order, and the null checks, the adapter arguments and the offscreen limit of 1 do not change. I'm leaving the repeated local magicIndicator in each callback alone so the change stays narrow. No other file should depend on these names because they are local and parameter names, so nothing else needs to change. Behaviour does not change, so no new test is needed. A check that the screen still opens on the requested page and that the indicator follows swipes would confirm the arguments were not swapped.